In XSDObjectListAdapter.getList, a failure when fetching the rows of the wrapped object is printed and then leads to a NullPointerException. After that, every later call quietly returns an empty list, because a half-built result stays cached. A failed fetch should surface as an error, nothing partial should be cached, and a later call should try again.

Right now getList assigns a fresh empty ArrayList to mList before calling getRow through ClassUtil.invokeMethod. If that reflective call throws, the exception is only printed, list stays null, and list.iterator() throws a NullPointerException. Since mList is already non-null, every later call skips the build and returns the empty list, so callers can't tell that the rows were never loaded. A failing createNewInstance in the loop would likewise leave a partly filled list cached.

I'll build the rows into a local list and assign it to mList only after the loop finishes, so the cache holds a complete list or nothing. The caught exception gets wrapped in a RuntimeException with the original as its cause, rather than printed and swallowed. I'll update the doc comment to say this. Tests should check that a getRow failure throws RuntimeException, that the next call calls getRow again, and that a successful call is still cached and returns the same list after that.